The stock check test follows one path: make a check for a warehouse, count the goods, confirm the result and finish, and then see that the stock equals the count. It never opens a single counted line on its own screen to correct it. That is a normal step for users, who often recount one item before confirming. A correction that fails to reach the check, the finished stock or the stock query would go unnoticed. The test should also cover this: change Flour from 12 to 11 on its line screen, and end with a stock of 11 everywhere.

The test builds a check on w-1 and counts Flour at 12. It asserts that the first entry of detailVoList holds realStockNum "12", and that the reloaded form's goods_name row reads "Flour". It then presses the confirm-result button and the top finish button. It expects status 2, a stock of 12 from server.supply.stockOf, and a stock query row whose tv_stock contains "12". The only way a count enters is the bulk counting step. Opening one line and correcting it is not exercised anywhere in this test.

I want the correction in the middle of the existing flow, not in a separate test. The point is that the corrected value carries through confirming, finishing and the stock query. A standalone test would show that the line screen saves, but not that the number the warehouse ends with is the corrected one. So I keep the setup and change the expected final values from 12 to 11.

The row I already look up by goods_name is the natural entry point. I keep it in a variable, check its text as before, then performClick it and wait for StockInventoryMaterialDetailActivity to open through SupplySession.opened. The screen loads the line asynchronously. Before typing, I wait until the widget_actual_count TDFEditNumberView's getOnNewText is "12". Otherwise my input could be overwritten by the load. I set "11" on the EditText I take to be child 1 of that widget. That index is an assumption about the widget's layout and probably needs a check. Then I call onRightClick to save. I wait for two things together: the screen finishing, and the shared line map reading "11". Waiting only for the finish could pass before the server has applied the change.

Going back to the check is also asynchronous. The form has to reload before confirming makes sense, or I might confirm stale data that happens to match. So I wait until the good_count_unit text of the first row that has one contains "11". I add a small static helper for this. It walks the list adapter, returns the text of the first row view that has the id, and returns an empty string when there is no adapter or no such row. That way the wait keeps polling instead of throwing while the list is still empty. The helper renders views through getView, like the existing row lookup.

Other pieces probably have to change as well. The fake supply server may need to handle saving a single line's count and update the stored detail map that line points to. The check screen's row click may need to open the line screen with the right line. Both still need a look. In the test itself I add the TDFEditNumberView import and extend the class comment to mention the corrected count.

The test should pin down four things: the line's realStockNum becomes "11" after saving, the check list shows 11 before confirming, stockOf for g-1 in w-1 compares equal to 11 after finishing, and the stock query row contains "11". The status 2 assertion and the three-row query wait stay as they are.